Calendar query results are answered on the main thread through one-off closures, while the other plugins send their replies through the shared main-thread dispatch task. Calendar replies should use that shared path too, and callers must still get the same outcomes: the value, not_found with its message, or read_failed/write_failed.

Today `run` invokes `query` on its worker. On success it maps `Unit.INSTANCE` to null and posts a lambda that calls `result.success`. A `NoSuchElementException` posts a lambda calling `result.error("not_found", message, null)`. Any other `RuntimeException` posts `read_failed` when `kind` is 0 and `write_failed` otherwise, with no message. Each branch captures its own lambda. The share-target and release paths in `CallbackTask` already post a `DispatchTask`, with kind 19 for a value where Unit is read as null. So I switch `reply` to a `DispatchTask` and post it on `plugin.mainHandler` as before.

Reads (`kind` 0) go through kind 17 with the raw value, probably because they never yield Unit and 17 answers a read's result as it is. Writes use 19 with the Unit-to-null mapping. `NoSuchElementException` goes to kind 18 carrying the exception, so its message has to reach the error. The generic failure goes to kind 14 carrying the code string. I still need to check that those kinds emit exactly the old codes and messages. A test should cover each of the four branches and assert the success value, or the error code and message, that arrives on the main looper.